The home-page discovery request builds its options input from types named SocialListBlocksStart and NetflixTraceEventTypeTiming. These names have nothing to do with what the objects are: the home request options and the home-page capabilities. Another file even imports one of them under an alias to hide the mismatch. The types should carry names that match their GraphQL meaning, so the request code, adapters and query read correctly and are easy to maintain.

Right now buildRequest in DiscoveryHomeRequest wraps the sample capability args in a NetflixTraceEventTypeTiming. It then wraps that in a SocialListBlocksStart, which becomes the options for PinotGamesSdkMenuPageNewQuery. The structure is right, but the type names point to trace timing and social lists. That is misleading. The query file already shows this by importing SocialListBlocksStart "as PinotGamesSdkHomeRequestOptionsInput". The adapters OptionsInputAdapter and PageCapabilitiesInputAdapter, which serialize pageCapabilities and base, are typed against the wrong names too.

I could keep adding import aliases everywhere. But an alias only hides the name in one file, and the misleading declaration stays. It's better to rename the types themselves to PinotGamesSdkHomeRequestOptionsInput and PinotCapabilitiesGamesSdkHomePageInput, then update every user. That means this builder, the two adapters (their type parameters and toJson/fromJson signatures), and the query import, where the alias goes away. The fields and the Optional wrapping stay as they are, so the JSON written should not change. I still need to search for any other references to the old names. A test should serialize a request built by buildRequest and check that the JSON (pageCapabilities, base) is the same as before.